In the QR scanner screen, the value returned by the camera-permission request is named `permission`. That reads like the permission itself or a granted flag, when it is the launcher that asks for it. Rename it so readers can tell what it is. Behaviour must stay exactly the same.

Today QrScannerScreen keeps `granted`, which starts from a checkSelfPermission test for CAMERA. It registers a RequestPermission launcher whose callback stores the result in `granted` and calls onClose when the user refuses. A LaunchedEffect keyed on Unit launches that request once if `granted` is false. The launcher is held in a val called `permission`. That name sits right next to `granted` and Manifest.permission.CAMERA, so a reader could take it for a permission string or a state flag. Calling it `permissionLauncher` says what the object is and matches the Compose habit of naming results of rememberLauncherForActivityResult as launchers.

I'm doing the same kind of renaming elsewhere, for example `apply` to `styleSystemBars` and `daysLeft` to `millisLeft`, so this fits that cleanup. Only the declaration and the one `.launch` call use the name, so both update together. The callback logic, the LaunchedEffect key and the permission string stay untouched. No test needs to change. The existing behaviour (request once when not granted, close on refusal) is what any test should keep confirming.